The uid list accessors and mutators in UpdateUserDecorationReq cast the list to the concrete LongArrayList class. That ties the message to one protobuf implementation detail and breaks whenever that class is unavailable or differs. The field should be handled through the public LongList interface, the same way the sibling request messages are being brought into line.

The uidList_ field is declared as Internal.LongList, yet getUidListCount, getUidList, setUidList and addUidList all cast it to LongArrayList before calling size, getLong, setLong and addLong. Every one of those methods already exists on Internal.LongList. The cast adds nothing except a dependency on a concrete runtime class. I'll cast to Internal.LongList instead, or call the interface methods directly. Then the LongArrayList import is unused and can be dropped. Behaviour stays the same: the count still comes from size(), and indexing still goes through getLong.

Other messages carry the same pattern, sometimes reading raw fields like size or an oddly named mutability flag. Those are being moved to size() and isModifiable(). ensureUidListIsMutable here still needs a look to confirm it doesn't reach into AbstractProtobufList internals. A test should build the request, add and set uids, and check the count and values. It should also confirm that mutating after a copy from a frozen default instance still works.